The model classes such as Epg use an unclear helper, e_2, for null-checking constructor arguments and comparing fields in equals. This makes the code hard to read and maintain. Replace it with the standard Kotlin runtime null-check and equality helpers, keeping the behaviour the same.

Epg's constructor passes title and description through e_2.h along with their names, and equals compares those two strings with e_2.b. The long and boolean fields are compared with plain inequality. The names h and b say nothing, so each reader has to work out that they are a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly these roles, and the argument shapes match: the value plus its parameter-name string, then two objects. So the swap is mechanical.

I am not rewriting equals with Objects.equals or adding explicit null throws. That would probably change the exception type or message, and the same helper feeds every model. The same replacement goes into ActivationCode, UserToken, User, Category, Settings2, CategoryWithStream, UserSettings and the remaining users of e_2. Comments that still say e_2.h should get a look. A test should pin down that a null title fails with the "title" name and that equals still includes the mutable selected flag.